The app icon loader casts every lookup from the icon cache to `Drawable.ConstantState?` by hand, even though the cache should already be typed that way. The cast adds noise, draws compiler warnings, and hides type mismatches. Icon loading should behave exactly as it does now, without the redundant cast.

In `loadAppIcon`, the value from `AppIconCache.cache[pkg]` is cast with `as Drawable.ConstantState?`. It then calls `newDrawable()` on a hit, or falls back to `packageManager.getApplicationIcon` on the IO dispatcher. If the cache's value type is already `Drawable.ConstantState`, the cast is a no-op. It only keeps the `Drawable` import alive, and a nullable cast like this would turn a wrong stored type into a runtime failure rather than a compile error. I probably need to confirm that `AppIconCache.cache` is declared with that value type. If it is typed more loosely, the right fix is to tighten the declaration, not to keep casting at each read.

Once the cast is gone, the `android.graphics.drawable.Drawable` import is unused and goes too. The rest of the function stays the same: the cache hit, the IO fallback, and the try around `getApplicationIcon`. The same cleanup is happening elsewhere, for example in `DragReleaseCallback`, where `x as Float` on values that are already `Float` is being dropped. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that a cached entry is turned into a drawable and that a miss falls back to the package manager.